The live viewer exposes two LiveData fields, profile and visible, whose meaning is unclear and which stay uninitialised until some setup code assigns them. A view observing them too early fails instead of seeing the state. They should always be readable and follow the back-to-short-clip and FAQ button state.

In ShoppingLiveViewerLiveViewModel, profile and visible are lateinit LiveData<Boolean?> properties. Reading either before it is assigned throws, and I still need to check whether every path assigns them before the fragment observes. The backing sources already exist as fields: _isBackShortClipVisible for whether the header shows the button back to the short clip, and activeSource, a MediatorLiveData<Boolean?> fed by initIsFaqVisible for the FAQ button. So the fix is to make each a read-only property whose getter returns its source. A getter rather than an initialiser matters for visible, because activeSource is declared below it and an initialiser would read it while it is still null.

Renaming would touch every observer, so I keep the names and add a comment on each saying what it reflects. Wherever profile or visible is assigned today, that assignment must go, since the properties become vals. A test should read both before any init step runs and check that neither throws. It should also check that each one reports the value of its source once that source changes.